The progress parser in AsyncUtils is hard to read. calculateProgress pulls hours, minutes, seconds and hundredths out of a "time=HH:MM:SS.xx" line, but it does so through variables named temp, indexOf, i, i2, i3, i4 and substring through substring4. That hides which piece is which and where each one starts. The method should read clearly, with each part named for what it holds. It must return exactly the same percentages and keep its log output and its swallow-on-failure behaviour, because the conversion progress display depends on it.

Today calculateProgress stores the context in cn, trims the incoming line and finds "time=". It then computes four start offsets, indexOf plus 5, 8, 11 and 14, and cuts two characters at each one. It parses those as hours, minutes, seconds and hundredths and converts them to seconds. That figure is divided by totalTime and multiplied by 100 to get the percent. Any exception is caught and leaves percent at 0. Nothing here is broken; the trouble is naming. The parameter st, the temp string and the numbered i and substring variables make the field layout hard to check against the example in the comment.

I'll rename the parameter to line, the trimmed string to trimmed and the index to timeAt, and name the parts hours, minutes, seconds and hundredths. The separate i2 to i4 locals can go: each substring call takes its bounds inline as timeAt plus a start and timeAt plus a start plus 2. I could have pulled out a helper that reads a two-digit field at an offset. But for four calls, inline bounds that sit right beside the fixed-offset comment are easier to check than a new method. The Log.i messages stay word for word, including the "milisec" label, so anything watching the logs sees no difference.

Edge cases stay as they are. If "time=" is missing, timeAt is -1 and the cuts start at small offsets, which probably throws or parses junk exactly as before. Short lines still throw and return 0. Renaming the parameter is local, so callers don't change. A test should pin the comment's example, where time=00:01:30.00 with totalTime 180 gives 50. It should also check that a line without a full time field returns 0.